The user info singleton can be handed to other threads before its stored data has finished loading. They then see empty or half-filled fields. Loading also does more than needed: the avatar goes through its setter instead of just being read back. getStudentId treats an empty student ID the same as one that was never set, so it keeps going back to storage. The manager should appear only once fully loaded, and the student ID should be re-read only when it is truly unset.

Right now getInstance assigns the new UserInfoManager to the static field and only afterwards calls loadFromPreferences on it. The field is not volatile. A thread that passes the outer null check without taking the lock can get a non-null instance whose fields are still being filled by the setters. I want to build the object in a local, load it fully, and only then publish it. I also want the field marked volatile so the double-checked locking holds. One thing still needs a look: whether any setter or saveToPreferences calls getInstance during loading. With the new ordering that call would see null and, because the lock is reentrant, build a second instance.

In the load, each setter saves, so the doc comment's "once per field" is not quite accurate. I am assigning the avatar field directly instead of calling setAvatar. That probably skips a save and whatever else that setter does to the stored value, so the loaded avatar comes back exactly as stored. The comment should then say storage is rewritten once per setter call.

getStudentId currently re-reads storage whenever studentId is empty, and saveToPreferences goes through that getter. Since optString turns a missing key into "", an empty ID is a real loaded value, yet it triggers a storage read on every access and every save. I will check for null only, so only a never-set ID goes back to storage, and I will update the comment to match. A test should confirm that getInstance never exposes an instance before loading completes. It should also confirm that the avatar round-trips unchanged, and that a student ID of "" does not cause another storage read while null still does.